When a column fails to download, the download service retries it immediately and without limit. It stops only on success, on cancellation, or when overall progress reaches 100. A column that keeps failing, for example because the network is down or the server is broken, traps the service in a tight loop. Retries should be capped per column and spaced out so the service moves on.

Right now the per-column loop in the download method is guarded only by !cancelled, rate<100 and !downloadCompleted. Any exception gets printed and the loop goes straight back into another attempt. A column that never succeeds means endless back-to-back requests, and the remaining columns are never reached.

I'll add a per-column attempt counter that resets for each j, and cap it with a class-level maximum. Between failed attempts I'll sleep for a base delay multiplied by the attempt number, so the waits grow linearly. I increment the counter only after a failed, uncancelled attempt, and I skip the sleep when that was the last allowed try. That way there's no pointless wait before giving up.

If the sleep is interrupted, I restore the interrupt flag and break, so this column is abandoned instead of swallowing the interrupt. What happens after the loop when a column gives up is worth a look: the cancelled check and the progress bookkeeping should still behave sensibly. A test should confirm that a column failing every time is attempted exactly the maximum number of times, that the next column still proceeds, and that cancellation still stops the loop early.